The focus invalidation pass, the work a node invalidator runs after focus targets or focus listeners are queued, is written against a set of focus types that do not match the ones the rest of the focus code uses. Because of that it cannot run, so focus-event listeners are never told whether they are focused, hold focused content or are inactive, and the host view never drops its Android focus when focus goes away. It should work on the project's real focus context, focus nodes, listener nodes and layout tree, with no change to the notification rules.

Case 6 of FunctionAdapter2 does the focus pass. It takes the receiver's pending target and listener sets and asks the owner for the active target. With no active target, every pending listener hears Inactive. Otherwise it calls invalidateFocus on the target, reads its focus state, and walks up through the ancestors, one layout node at a time. Each pending listener on that path hears the target's own state while at most one focus target has been counted, and ActiveParent after that. Each listener is removed from the set once it has been told, and a final sweep tells the remaining ones Inactive. If nothing holds focus at the end, or the root is Inactive, the pass calls refreshFocus, and in any case it then clears both sets. Case 7 resolves a focus state from a holder's target. None of that logic is wrong. The trouble is that it casts to FocusInvalidator, FocusOwner, FocusTarget, FocusListenerNode, LayoutTreeNode, HashedObjectSet and ChainTail, and none of these matches what the rest of the focus code uses.

The real cast is small. The queue belongs to NodeInvalidator, which is getting pendingTargets and pendingListeners as ObjectSets. The owner is FocusContext, which now extends InvalidationOwner and answers getActiveTarget and refreshFocus. Targets are FocusNode, which gets getFocusState, invalidateFocus and a static resolveState that handles null. Listeners implement the FocusListener interface through onFocusChanged, and FocusStateValue serves as a FocusSnapshot, so passing Inactive or ActiveParent still type-checks. The layout tree is ComposeUiNode, whose parent is a field: getFocusState already walks n.parent. The root target is FocusContext.root, so case 7 should resolve the state from a FocusContext receiver's root.

I could instead keep the old names and add thin adapter types around the real ones. That would give two sets of focus types to keep in step and more casts in a place that is already hard to read. Pointing the pass at the real types changes only type names and member names, and leaves the bit-group iteration over the sets and the ancestor walk exactly as they are.

Some details need care. The owner field on NodeInvalidator is typed InvalidationOwner, so the cast to FocusContext is only valid if every caller checks it first. invalidateNodes invokes variant 6 only when the owner is a FocusContext, so that holds, but I should check that no other path runs case 6. On the attachment check, FocusNode itself uses attached, while target.node is a KeyHostView. Its flag is probably named isAttached, and I need to confirm that. chain.tail is probably already typed as KeyHostView, so the ChainTail cast can go. The final refresh must read owner.root, not a rootTarget field.

Other files change along with this one: FocusNode gets the kind bit and its state methods, FocusContext gets getActiveTarget and refreshFocus, FocusStateValue and FocusListener are new, and NodeInvalidator gets the pending sets and invalidateNodes. I should also check that nothing else still refers to the old focus type names.

A test should set up a focus context whose active node sits under nested focus targets, with listeners queued at several depths. It should check that the nearest listener hears the target's state, that listeners beyond a second focus ancestor hear ActiveParent, and that queued listeners off the path hear Inactive exactly once. It should also check that with no active target every listener hears Inactive, that both sets end up empty, and that the host gives up Android focus when nothing is active. Case 7 should report Inactive for a root that neither holds focus nor has a focused node inside it.